When a serialized type such as WebBillingPrice is read without one or more of its required fields, the error should name the missing fields and the type's serial name. Malformed payloads then become easy to diagnose, and callers get one consistent exception for them.

The helper class has routines for reading JSON values, including mapping JSONObject.NULL to null. It has no shared way to report required elements that are absent. Generated serializers like WebBillingPriceSerializer keep track of which elements they have seen as bits in an int, and their descriptors mark elements as required, for example amountMicros and currency. They probably need a single place that turns a "seen" mask and a "required" mask into an error message. I'm adding a static method that takes seen, required and the SerialDescriptor. It computes required & ~seen, walks bits 0 through 31, collects descriptor.elementName(i) for each set bit, and throws IllegalArgumentException. The message lists the missing names along with getSerialName().

The method always throws, so callers should only invoke it once they know something is missing. An int mask caps this at 32 elements, and I still need to check whether any descriptor has more. Index i must map directly to the element order set by addElement. A test should drop currency from a WebBillingPrice payload and assert that the message names currency and "com.revenuecat.purchases.WebBillingPrice".